The clear (X) icon in BasicSearchBar's input field only decorates it: tapping it does nothing. Users expect it to empty the search text, so today every caller has to find another way to clear the query. Tapping the clear icon should clear the query, while the caller still owns the query state.

Right now the trailingIcon of SearchBarDefaults.InputField is a bare Icon using Icons.Default.Clear with the content description "Clear Icon". It has no click handling at all, and the comment above SearchBar admits that clearing has to be done by the caller through query. The composable is stateless. It receives query and onQueryChange, and expanded is fixed with no-op callbacks, so the natural route is to report an empty string through onQueryChange. Keeping clear state internal doesn't fit that design. Adding a separate onClear parameter would widen the API for nothing, since "clear" is just a query change to "".

I'll wrap the Icon in a material3 IconButton whose onClick calls onQueryChange(""), and add the IconButton import. IconButton also gives the icon a proper touch target and a click role for accessibility. The existing content description stays as it is. The comment also needs to change to say that clearing now goes through onQueryChange. The icon stays visible even when the query is empty, so tapping it then just reports "" again, which is harmless. A UI test should click the node labelled "Clear Icon" and assert that onQueryChange is called with an empty string.